The generated view binding classes for our layouts, such as the rocket marquee notice binding and several others, import their nullability annotations, the binding interface and the child-lookup helper from a package called `unnamed`, with an annotation named `NonNull3`. It is unclear what that package is meant to be. These should be the standard AndroidX annotation and view binding library types. Then the bindings work with any code and tooling that expects the AndroidX `ViewBinding` contract, and nullability checks recognise the annotations. Behaviour of inflate and bind must not change.

Today this binding class is shaped like the usual generated view binding. It has a private `rootView`, five public required child fields, a private constructor, `getRoot()`, two `inflate` overloads and a static `bind(View)` that tracks the first missing child id. Its type vocabulary all comes from `unnamed`: `NonNull3` on every field and return and on every parameter except `parent` and `attachToParent`, plus `Nullable`, `ViewBinding` and `ViewBindings` from the same package. Nothing in the class needs those particular types. The structure matches what the AndroidX view binding library defines, so the odd package is the only real problem here.

The need is compatibility. Code that deals with bindings in general probably takes `androidx.viewbinding.ViewBinding`, for example a base screen or adapter. Our classes implement a different interface with the same name, so they either cannot be passed to that code or force a parallel copy of it. Lint and Kotlin callers know about `androidx.annotation.NonNull` and `Nullable`. A `NonNull3` annotation is invisible to them, so callers get platform types instead of non-null ones.

I am swapping the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and renaming each `NonNull3` use to `NonNull`. I considered keeping the `unnamed` types and making them aliases or subtypes of the AndroidX ones, which would touch fewer lines. It would still leave a second annotation name that tools do not understand, so the plain replacement is cleaner. The `@Nullable ViewGroup parent` on the three-argument `inflate` keeps its annotation; only the import behind it changes.

Edge cases: `bind` relies on the child-lookup helper, so I need to check that every method it calls on `ViewBindings` exists with the same signature and return type in the AndroidX class. The `inflate` flow must stay as it is. It inflates with attach false so the parent's layout params apply, then attaches only under the flag. The same edit has to go into every other binding that imports from `unnamed`, including the game punish, PK result and gift light-up bindings. Other sources may still reference `unnamed`, and whether that package can then be deleted still needs a look. The module must also declare the AndroidX annotation and view binding dependencies, which I have to confirm in the build setup.

A test should pin down that the class compiles and is assignable to `androidx.viewbinding.ViewBinding`. It should check that `bind` on a view with all five children populates every field and returns the constraint layout from `getRoot()`. It should also check that `bind` on a view missing a child fails and names the first missing id. Finally, `inflate` with `attachToParent` true should add the root to the parent exactly once.